On the choose-provider screen, the loading dialog can stay up forever. The banner request often answers first. When the doctor and category requests hang without responding, the banner's reply still stops the shared load timeout, and the banner never dismisses the dialog. The user is then stuck behind a spinner. The dialog should always go away by the timeout, whatever the banner request does.

Three requests share one load timeout: the bound doctors, the categories, and the consultation banner. Only the doctor and category callbacks dismiss the loading dialog. The banner's onServerError and onSuccess both call cancelLoadTimeout(), though. So if the banner comes back first and the other two never answer, the timeout is gone and nothing ever closes the dialog.

The fix is to take cancelLoadTimeout() out of both banner callbacks, so that only callbacks that also dismiss the dialog can cancel the timeout. I could make the banner dismiss the dialog too. That would hide the spinner while the main content is still missing, and the banner isn't what the screen is waiting for. The banner callbacks still update the view with showConsultationBanner. I also need to correct the comments, since "first of the three callbacks" becomes "first of the doctor and category callbacks". A test should answer only the banner endpoint and confirm the dialog is showing. It should then advance the main looper past the timeout and assert the dialog is no longer showing.